The full-screen video adapter still uses the old ad contracts and the old statistics helper, while the other mediation adapters (reward video, native, interstitial-full) are moving to a shared set of loader and loadable interfaces and a single impression counter. Because of this, callers cannot handle the full-video adapter the same way as its siblings. They have to know its separate entry points and listener type, and its show counts go through a different utility. The adapter should follow the shared contracts and count impressions in the same place as the others. Its loading, showing and error behaviour must not change.

Right now FullVideoAdapter extends AdSession and implements AdContract.Ad and AdContract.AdRenderer, plus AdLoader.AdRequester parameterised with GMFullVideoAd and AdContract.Ad.AdListener. Callers start it through load(listener). That calls requestLoad(listener, true), which starts the timeout and, if the mediation config is not loaded yet, waits for it before loading. show(ad, listener) releases the previous ad and wires up a GMFullVideoAdListener built by createListener. In onFullVideoAdShow that listener records the impression with FrequencyCapManager, caches ids through BaiduSlotOptions, and bumps AdStatistics.increment(5) before calling listener.onAdShow(ecpm). reportError reports the event, releases the ad and forwards the code and message to the listener.

The sibling adapters are moving onto the shared contracts. RewardVideoAd2 now implements InterstitialAd and AdLoadable. GMNativeAdAdapter implements InterstitialAdapter and AdLoadable. InterstitialFullAdAdapter extends AdSession and implements NativeAdapter and AdLoadable. One of them switches its show counter from a statistics helper to ads.cache.AdCounter. This adapter is the one still tied to AdContract and to util.AdStatistics, so it cannot be handled through the same interfaces. I will make it implement ads.mediation.AdLoader and AdLoadable. The listener type becomes ads.mediation.AdLoader.AdEventListener everywhere it appears: createListener, show, reportError, the public entry point and the config-waiting method. The requester's second type argument changes to match. The entry point becomes loadAd and the config-waiting method becomes showAd, because those are the names the new interfaces declare. loadAd simply delegates to showAd(listener, true), the same way load used to delegate to requestLoad. The counter call becomes AdCounter.increment(5), with the same argument.

There is a naming clash I have to handle. The class already has a field of type AdLoader and implements AdLoader.AdRequester, and that is a different type from the mediation loader interface. Importing ads.mediation.AdLoader would make the plain name ambiguous. So I refer to the mediation interface by its fully qualified name and leave the existing AdLoader references as they are. Renaming the field's type or aliasing are not options in Java, and touching the requester machinery would spread the change into other adapters for no gain.

Most of the callback bodies stay as they are: the frequency-cap recording, the BaiduSlotOptions caching, the null checks before notifying the listener, and the release in reportError. Only the types and the counter class change. One thing needs care. The showAd name now belongs to the loading path with the spread flag, not to presenting a ready ad; presenting is still show(GMFullVideoAd, listener). I need to keep the two distinct and make sure nothing calls showAd expecting it to display an ad. Callers that used load or AdContract.Ad.AdListener, and any factory that casts to AdContract.Ad, probably need updating, and I still need to look at them. I also need to confirm that AdLoadable declares the renamed methods with matching signatures, so the @Override annotations compile.

For tests, I want to pin down several things. Calling loadAd should start the timeout and defer until the config callback when the config is not loaded, just as load did. A full-video show event should increment AdCounter with type 5 and call onAdShow with the ecpm. reportError should still release the ad and pass the code and message to the new listener type. The adapter should be usable through the ads.mediation.AdLoader interface like the other adapters.